The profile editor puts validation errors under the wrong fields. For example, an SSH profile with an empty username does not show "Enter the username" under the SSH username field. A bad port, an over-long password or a bad host key can surface under an unrelated field or with the wrong text. The same happens on the jump-host side. Each problem should appear under the field it is about, with its own message, and the bottom bar should still say the profile needs fixing. Without this, users cannot tell what to correct before connecting.

`ConnectionConfig.errorRes()` walks the fields in a fixed order and returns the string resource of the first problem it finds. The editor decides where to draw that message by checking which field's set of codes contains it. The field pieces check these codes: host 2131296799/809/808, username 797/810, password 796, jump host 803/804, jump username 806/802, jump password 801, and UDPGW 798. The values `errorRes` returns today do not line up with those sets:

- An empty SSH username returns 2131296803, which belongs to the jump host.
- A port outside 1..65535 returns 2131296796, which is the password's code.
- The jump-side checks are shifted the same way.

So the cause is the mapping, not the checks. The conditions and their order are fine and stay as they are.

I remap each field check to a code in its own field's set:

- username empty → 797, too long → 810
- password empty → 796
- jump host empty → 803, unparsable → 804
- jump username empty → 806, too long → 802
- jump password empty → 801

Ports, password length and host keys are a different case. No field piece in that list claims them: the ports are checked by their own fields, and the host keys are set by the host-key review. Borrowing a neighbouring field's number would just repeat the bug. Instead these return named resources: `R.string.validation_port`, `validation_password_too_long` and `validation_host_key`. The main and jump side share them, so a bad jump port and a bad main port give the same message. These errors still block connecting, so the bottom bar keeps showing "Fix the marked fields", just without misplacing a message. I will expand the doc comment to list which field owns which codes, so the next mismatch is easy to spot.

Field labels are part of the same problem. The username and password labels in `Styles` have to point at the right slots, and `ExtraTextSlots` drops the password and jump-password labels, so its indices shift. The country field gets its own label too.

The test should open the editor and switch the profile to SSH with no username. It should then find "Enter the username" right after "SSH username", and the fix-fields notice on the bottom bar. After a username is typed and the type is switched to SSH via jump host, "Enter the jump host" should sit under the jump host field. A clean profile should show no errors at all.